The color-picker listeners in the editor are written against single-letter type and method names from the ambilwarna color-picker library (a, i, a(...)). They should use the library's descriptive dialog and listener API, so they build against it and stay readable, with unchanged picking behavior.

Right now DrawColorPickedListener4 implements yuku.ambilwarna.i and overrides two methods both named a, one taking the dialog (type a) and a color, the other only the dialog. Which overload is OK and which is cancel is clear only from the argument list. The library probably exposes AmbilWarnaDialog with a nested OnAmbilWarnaListener and onOk/onCancel callbacks. I'll move to those names rather than keep aliases or wrappers, because the interface is the same shape: one method with the dialog and an int color, one with just the dialog.

The body stays as it is. In text color mode it stores under color_2 only; otherwise it stores color_1 and sets the canvas draw color. Cancel does nothing. The same rename applies to every other listener in the editor packages that implements the picker interface, including the fully qualified ones in casscading. Anything that builds the dialog probably needs the same look. A test should check that onOk in each mode writes the right preference key, and that the canvas color changes only outside text color mode.